Watching a rewarded ad is meant to raise that feature's "ads watched" count, and the feature dialog is meant to show that same count and unlock once enough ads are watched. Today the code that records a reward and the dialog that reads the count each get the stored key from a separate helper, so nothing keeps them pointing at the same value. I want one shared source for the per-feature count, so a recorded reward is what the dialog shows and unlocks on. I also want the reward callbacks to use readable ad-listener names.

Right now RewardAdsCounter extends Lc.b_2 and overrides three methods whose names are unclear: f takes the reward item, c takes an ad error, and b is called on close. On a reward it returns early if the popup has no context. Otherwise it reads the feature's count from the default SharedPreferences, defaulting to 0, and stores the incremented value. The error callback does nothing. The close callback refreshes views only while the popup is active. The key comes from app.eligibility.AdEligibility.keyFor, but the popup reads the count through ads.AdEligibility.preferenceKey and checks isEligible. Two helpers each build the key, so they can drift apart, and it is hard to confirm they agree.

I'll add a small rewards.RewardAdsProgress. It owns watchedAdsKey and an isCompleted check, and the counter, the popup and rewards.AdEligibility all go through it. I could point the counter at the popup's ads.AdEligibility instead, but I'd rather keep reading the count apart from unlock and reset rules. The new rewards.AdEligibility handles those: isUnlocked and resetProgress, which removes the same key. The config callbacks for privacy audit and messaging services then call resetProgress where they used RewardAdsHelper.onFeatureUnlocked. The counter moves onto RewardListener, with onRewardGranted, onAdError and onAdClosed taking RewardItem and AdError. The bodies stay the same.

Edge cases: the first reward still stores 1, a popup with no context records nothing, and errors stay no-ops. isCompleted is false when requiredAds is 0. A test should grant one reward and check the popup shows "1/N". It should check that resetProgress brings the count back to 0, and that completion needs the count to be at least requiredAds.